The shared game class, its scene manager and some of their members are being renamed across the project. The class becomes GameView. The manager's add, addBehind and remove become addNode, insertNodeBefore and removeNode. TextLabel still refers to the old class and method names, so it no longer lines up with the rest of the code and will not build. It needs to use the new names and keep its behaviour the same: the default font, the wrapping width, how the icon is attached and removed, and painting.

TextLabel reaches into the shared class in several places. It takes its default fontId from the HUD icon id. The one-argument constructor wraps to the screen width. setText and paint both fetch a TextRenderer through loadSound(fontId). attachIcon builds an AnimatedImage from loadSprite of the HUD background tile. enter inserts the icon behind this label through the scene manager, and onHide removes the icon through the manager. All of these still go through Engine, and the manager calls still use add-style names. SplashScreen and Citizen have already moved to GameView and addNode, so this file is one of the remaining callers.

I keep this to a straight rename rather than restructuring anything, for example caching the renderer or passing the manager in. The same pattern is going through every caller, and mixing in behaviour changes would make the rename harder to check. I map addBehind to insertNodeBefore and remove to removeNode. I still need to check that insertNodeBefore keeps the old ordering: the icon must sit just before the label, so it paints underneath. I also need to confirm that removeNode tolerates an icon that may already be gone. The existing comment about calling attachIcon before enter still holds. The Javadoc on fontId names the lookup method, so it gets updated to say GameView.loadSound.

Any other file that still uses Engine has to move as well, or the build breaks. A test should build a label with and without an icon and step it through enter and onHide. It should check that the icon appears right before the label in the manager and then disappears, and that wrapping at the screen width gives the same lines as before.